Typing only a decimal point into the money field on the red-packet transfer screen and on the bank-card withdrawal screen has no test that pins down what happens. A lone "." should be rejected with the "请输入金额" toast, the same as an empty amount, and it should not slip through as a number. The tests should guard this so it cannot regress.

Today the transfer test types a too-large amount, checks the "余额不足" toast, then types "15" and goes on. The withdrawal test runs a table of inputs, each with its expected toast: "1", "05", "25" and "10". Neither test covers an input that is only a decimal point. That input is an edge case for parsing: a naive parse could throw, and a lenient one could read it as zero and give a different message. I want it to count as "no amount". On the transfer screen I add a "." step right after the balance-exceeded check, before "15" is typed. On the withdrawal screen I put {".", "请输入金额"} at the front of the cases table, so the same type-and-click loop covers it.

The screens' input handling still needs a look, to make sure it really shows "请输入金额" for ".". Because the assertions read the latest toast, a toast left over from an earlier step or test could make one pass by mistake. Resetting ToastUtil's static toast in the shared setup probably matters for exactly this.